An HttpURLConnection that has a response callback set through the default settings still behaves like an ordinary blocking connection. connect() never hands the request body or the response to the callback, so a client cannot fire off a request and let the answer come back on a background thread. With a callback set, connect() should send the request once and return at once. The callback should write the body, and the response, or the error with its body for a failed request, should be delivered on the connection drainer thread. Later requests should reuse the same drainer.

Today connect() only fetches an open connection from the manager. The response is read when the caller asks for it, so nothing reaches a callback. The manager already has a drain queue and drainer threads. Its requeue() just calls addRequest and swallows an InterruptedException by setting the interrupt flag again. I want a request with a callback to go through that path. The constructor marks such a connection as pipelining when a responseHandler exists. connect() then sends it asynchronously once, guarded by executed and executing, and returns. A retried request has to be sent again on another connection and not only queued. So requeue() becomes sendRequestAsync() and lets InterruptedException and InterruptedIOException propagate. In connect() I turn the interrupt into an InterruptedIOException.

The body cannot be buffered to find its length, because the caller never writes it. So a pipelined request without a fixed length uses chunked output mode, and the callback writes straight into the stream. A failed request has to go to error() along with the error stream, not to readResponse().

The test sets the callback on defaultSettings and removes it in a finally block. It has a timeout, because events are taken from a blocking queue. It checks that a GET answer arrives on a thread named ConnectionDrainer- followed by digits. It checks that a POST is answered by that same drainer and reaches the server chunked with the callback's body. It checks that /missing goes to error() with the server's "no such page" text.